The per-stage score fields in BattleCanvas are named inconsistently. Stage 1's score is called `levelScore`, stage 2's is `level2Score`, and stage 3's is `bonusScore`. The stage 3 field actually holds that stage's whole accumulated score, not just a bonus, so anyone reading the scoring code or writing a test is easily misled. I want the three fields named consistently by stage number so it is obvious which stage each belongs to. Gameplay, scoring and on-screen text must stay exactly as they are. The stage tests read these fields directly and must follow the new names.

BattleCanvas keeps three per-stage score fields: `levelScore`, `level2Score` and `bonusScore`. `recordScore` chooses one by `stage`. For stage 1 it sets `levelScore` to `killCount` and makes that the total. For stage 2 it sets `level2Score` and adds it to `levelScore`. For stage 3 it adds `killCount` onto `bonusScore` and sums all three into `totalScore`. Separately, when `enemyStates[0]` becomes 0, the code adds 50 to `bonusScore` before calling `recordScore` and setting `state` to 1. The end-of-level summary then prints these fields under "Level Score:".

The problem is the names. `bonusScore` suggests the 50-point extra, but it is the full stage 3 score: kills plus that bonus, built up across calls. `levelScore` reads as "the current level's score" when it only ever holds stage 1. Together with `level2Score` in between, the set looks like three unrelated things instead of one per stage. The javadoc on `resetLevel` and `recordScore` repeats the old names, so the confusion spreads into the documentation.

I'm going with a straight rename: `levelScore` becomes `level1Score` and `bonusScore` becomes `level3Score`, and `level2Score` stays as it is. An int array indexed by stage would be tidier in theory and would shrink the switch in `recordScore`. But stage 3 accumulates while stages 1 and 2 overwrite, and the 50-point bonus path writes into stage 3 directly. Folding that into an array means touching logic that currently works, and I want no behaviour change. A rename is mechanical and easy to review.

The edge cases are all about keeping the semantics. Stage 3 still has to use `level3Score = killCount + level3Score`, so repeated calls still accumulate and the +50 still lands before `recordScore` runs. The totals for stages 2 and 3 must reference the renamed stage 1 field. The full reset must zero all three fields. I'm deliberately leaving the drawn strings alone, including the stage 3 line that prints "Bonus Score:" next to `killCount`. That label is odd, but changing visible text is a separate decision and could affect screen-based checks. Changing the field name does not alter any output.

Beyond the field declarations, the summary drawing code, the reset block, `recordScore` and the two javadoc comments all need updating. The stage tests read these fields directly: the stage 3 test asserts on `bonusScore`, so it must switch to `level3Score`. I still need to search the rest of the project for any other reads of `levelScore` or `bonusScore`, since it won't compile until every reference is updated.

For tests, the existing stage 3 scenario is the right one to keep pinning behaviour. After it plays through to `state == 1`, it should assert that `level3Score` is at least 50 and that it equals `totalScore`. That covers both the bonus and the summation through the renamed field. The rest of that test, the FIRE key press and the pixel colour check on the following screen, should pass unchanged, which confirms the rename has no visible effect.